The government subsidy network resource refers to its reactive types and operators by short, unclear names such as `t` and `z` rather than the standard RxJava API. It should use the real library names, so the code is readable and resolves against RxJava and the subsidy API.

Right now `fetchData2` in `GovernmentSubsidyListNetworkResource` is declared to return `t<List<GovernmentSubsidyDto>>`. It calls `api.queryGovernmentSubsidies()` and passes the response through `.z(::extractSubsidies)`. `GovernmentSubsidyApi` now declares `queryGovernmentSubsidies` as returning `Single<GovernmentSubsidiesResponse>`, so this override has to agree. That means importing `io.reactivex.Single` and declaring `Single<List<GovernmentSubsidyDto>>`. Since `extractSubsidies` turns one response into one plain list, `z` is a one-to-one transform. The right operator is `map`, not a `flatMap` variant, because nothing inner needs subscribing.

The neighbouring balance and message-topic resources get the same renaming, so this stays consistent. I still need to check that the `RoomNetworkResource` base declares `fetchData2` with `Single`, or the override won't match. A test should stub the API with a response and assert that `fetchData2` emits exactly the extracted subsidy list. It should also check that an API error reaches the subscriber unchanged.